The point edit handles still rely on the old edit API types: EditContext from the edit package, the handle2 MoveDescriptor, and the context's getPrimaryView. The rest of the editing code is moving to the public editor API, which uses TLspEditContext and TLspMoveDescriptor. These handles need to take and return those types so they fit the new editor framework. Their move behaviour must stay the same: same constraint, same point reference, no start point, and a null result when no point is available.

In this abstract point handle, getEditResult takes an EditContext, gets a TLspContext from getPrimaryView, converts the screen coordinates to a model point through toViewPoint, and falls back to lastPoint when the conversion returns null. createResult then wraps that point in a handle2 MoveDescriptor built from getEditHandleType, getPointReference, a null start point and the destination point. It returns null when the point is null. The sibling handles (PointEditHandle2, PointEditHandleTool, EditHandle) are moving to TLspEditContext and getObjectContext in the same pass. Callers are likely to pass the new context, so this class has to follow.

I will not add an adapter that wraps the new context in the old one. I will change the signatures directly: getEditResult takes TLspEditContext and reads the view through getObjectContext, and both methods return TLspMoveDescriptor with the same four constructor arguments. The old imports go away. The fallback to lastPoint and the null return stay as they are. Subclasses that override createResult or getEditResult, and callers that store the result as a MoveDescriptor, probably break and still need a look. I also need to check that getObjectContext gives the same kind of TLspContext that toViewPoint expects. A test should cover three cases: a successful conversion gives a descriptor with a null start point and the expected reference; a failed conversion reuses the last good point; and a handle whose conversion has never succeeded returns null.